The coupon picker in the live checkout sheet uses a cryptic local name, `dedu`, for the coupon's deduction amount in cents. Related payment-screen code has similar throwaway names. The variable should say what it holds, so the label-building logic is easy to read and maintain without changing behaviour.

In `showCouponPicker`, each coupon's `discountValue` is multiplied by 100 and converted to a Long, with 0 as the fallback when the value is null. The result goes into `dedu`. It is then formatted with `fmtP` next to the minimum from `couponMinCents`. The abbreviation hides two facts: the amount is a deduction, and it is in cents while the source value is not. That unit difference is exactly what a reader needs when comparing it with `minAmt` and `subtotalCents()`. Renaming it `deductCents` makes the unit explicit and matches the `*Cents` naming already used nearby.

This is a pure rename. The label text, the null fallback and the threshold check all stay the same. `PaymentActivity` gets the same treatment, where `val_` becomes `discount` and `unit` becomes `rule`, so both pickers read consistently. No behaviour changes, so any existing test of the picker labels only needs to keep passing.